The type that AcceptDisclosureAction receives and stores as `pairingMode` is named `PairingMode`, but it is not a pairing mode. It holds a VPN server entry. The location picker, for example, filters these objects by whether the server is online. The misleading name makes the disclosure-accept flow, and the main screen that passes the value in, hard to follow. The value should carry a type name that describes a VPN server record, consistently everywhere it is passed.

Right now AcceptDisclosureAction declares a `public final PairingMode pairingMode` field, and its long constructor takes a `PairingMode pairingMode` as its last parameter. The same type flows in from MainScreenContent, which has its own `pairingMode` field. LocationPickerContent uses the type as its `location` and iterates a list of them, picking the first whose boolean flag marks it available. That is how server data is used, not a pairing setting. The name is simply wrong for what the object represents. I am adopting a server-info type whose flag is named `online`.

I am only changing the declared type in this class: the field and the constructor parameter. I keep the field and parameter name `pairingMode` for now, so the constructor's argument order and every assignment in the body stay as they are. Renaming the field too would touch every read of it inside the action. That can follow once the type change has settled. Changing only the type keeps this edit mechanical. The callers that construct AcceptDisclosureAction probably just forward MainScreenContent's value, and those need the matching type. MainScreenContent and LocationPickerContent are being updated alongside, and any remaining references to the old type or its `available` flag still need a look.

A test should pin down that constructing the action with a server record and invoking it still drives the disclosure flow as before. It should also cover the case where the record is null, since LocationPickerContent's fallback may yield no server when the list is empty. The build compiling with no leftover references to the old type is the main check.